The success count in the open-import tasks' result summary uses a filter that repeats the same non-reference and SUCCESS checks twice and is hard to read. Simplify it in both OpenImportTask and OpenImportTask2 so the intent is clear, keeping the same counts.

Right now `successCnt` is computed with a filter that checks `!it.isRef()` and `getStatus() == ImportStatus.SUCCESS`. It then ANDs that with a nested group that checks the entity name is not "openapi_custom_sort" and repeats the same two checks. Since AND is idempotent, the repeat has no effect. The real condition is: not a reference, status SUCCESS, and entity name other than "openapi_custom_sort". The extra parentheses and duplication make it look as if something subtler is going on, and that invites wrong edits.

I'll rewrite the predicate as one flat conjunction of those three terms. I'll keep `equals` called on `getEntityName()` as it is today, so the null behaviour stays the same. OpenImportTask has the identical expression, so it gets the same rewrite. The fail and ignore counts are left alone. A test should show that successCnt skips reference items, non-SUCCESS items and "openapi_custom_sort" entries, and gives the same totals as before.